The woven click listeners' onClick methods copy the incoming view and the listener into local variables that only rename existing values. This makes the weaving boilerplate noisier than it needs to be. The wanted outcome is onClick bodies that read directly, with unchanged behaviour.

In ToggleClickListener.onClick, the method copies v into a local named view. It then passes that copy, together with this, into the ToggleClickClosure argument array and into Factory.makeJP(onClickJoinPoint, this, this, view). The copy adds nothing, because v is a plain parameter that is never reassigned. So I can use v directly in both places and drop the local. The closure still receives the same listener, view and join point. linkClosureAndJoinPoint(69648) is untouched. The catch that rethrows through sneakyThrow also stays as it is.

I am not looking for a bigger refactor, such as a shared helper for the woven listeners. Each listener has its own closure type and static part, so a helper would change more than this cleanup calls for. NextPageClickListener and PreviousPageClickListener carry the same kind of copies, so I am tidying them the same way. A test should click each listener and confirm that the aspect still receives a join point whose this, target and argument match the listener and the clicked view. It should also confirm that a throwable from the aspect still propagates unwrapped.